The distress-level dialog calls cryptic methods named k(), U(), W() and N1() where it needs the host activity, the target fragment, the request code and the dismissal. It should use the standard DialogFragment calls, so the diary's page fragments receive the chosen level reliably and the code can be maintained.

Right now DistressDialogFragment builds its ScreenTracker and AlertDialog.Builder from k(). On an item tap it sends the result through U().onActivityResult(W(), RESULT_OK, intent) and closes with N1(). From how they are used, these are probably the host activity, the target fragment, the target request code and dismissal, but the names are unclear. Whether they resolve against the androidx DialogFragment still needs a look. I'm replacing them with getActivity(), getTargetFragment(), getTargetRequestCode() and dismiss(), which is how the page fragments expect to talk to the dialog. FirstEntryPageFragment calls setTargetFragment(this, 1) and reads "score" back in onActivityResult.

DistortionDialogFragment uses the same pattern and needs the same treatment, with p() becoming getArguments(). Behaviour should stay the same: a result goes out only when an item is tapped, and dismissing the dialog sends nothing. A test should check two things. Tapping a level should deliver RESULT_OK with the "score" extra to the target fragment under request code 1, and the dialog should close. Cancelling should deliver nothing.